The image loader is reached everywhere through unclear single-letter names such as g_2.a().a(...) and builders like f_2().a(true).b(true). This is true in app code and in the gallery test as well. Nobody can tell which call loads an image or what each option means. Call sites and the test should use the library's readable public API, so the code can be understood and maintained.

Today GalleryFragmentTest waits for the preview to load. It polls g_2.a().getLoadingUriForView(preview) up to 100 times, sleeping 50 ms and idling the main looper each round. The production code uses the same singleton through terse aliases. CatalogApplication builds its configuration with l(...).a().b() chains, and the fragments build options with f_2().a(true).b(true).c(true). Readers cannot tell which flag is which. I'm moving every site to the Universal Image Loader names. g_2.a() becomes ImageLoader.getInstance(), and the display call becomes displayImage. The options and configuration builders spell out cacheInMemory, cacheOnDisk, considerExifParams, denyCacheImageMultipleSizesInMemory, and so on.

Each mapping has to keep the same behaviour. That includes the RGB_565 bitmap config, the youtube placeholder, the 50 MB disk cache and LIFO ordering. In the test only the import and the singleton accessor change, because getLoadingUriForView already has the readable name. The loop bound and sleep stay as they are. The test should still pin down that the preview draws its image once loading finishes. I also need to check the files that aren't updated yet for leftover g_2 references.